In the media preview row, the displayed value next to the copy icon should appear in medium font weight, as intended. Today the weight probably does not reach the text as a font weight, so the value may render with default styling. The row should look consistent with the design.

In MediaPreviewContent, the row shows shownValue through Texts.text. It passes a LayoutWeightElement of 1.0F, two 0L values, then null and FontWeights.MEDIUM as the fifth and sixth arguments, a max of 1 line and the usual change masks. The comment above the call already explains how dirtyAll is shifted right by 9 so that the first argument gets its change bits. That part is fine. The problem is the order of the next two arguments. My reading is that Texts.text expects the font weight in the fifth slot and the other nullable parameter in the sixth. If so, MEDIUM is landing in the wrong parameter, and I still need to confirm that against the wrapper's signature.

The fix is to swap those two arguments so FontWeights.MEDIUM comes fifth and null sixth. Every other argument stays as it is, including the 28032 and 233340 masks. Those masks probably also record which parameters are left at their defaults, so I need to check whether they still describe the weight slot correctly once it is non-null. A test should render the row and check that the value text comes out in medium weight. It should also confirm that layout weight, the one-line limit and the copy icon are unaffected.